The connection status code matches ECU states by raw integers such as 232, 226, 230, 224, 231, 227, 228 and 160. That covers both the top-level state switch, the nested link-state switch, and the check that decides which broadcast messages reach the listener. Readers cannot tell what each number means without cross-referencing elsewhere, and the values can drift from the definitions the rest of the app uses. These checks should use the project's existing named ECU status constants wherever one exists, with no change to messages, colours or listener behaviour.

Right now `updateStatus` switches on integer literals. 232 maps to "Connected", 226 to "ECU Type Not Support...", 230 to "ECU Ver. Too Low...", 224 (along with 176 and 181) to "Unconnected...", 231 to "Read Engine MAP...", 227 to "Conn. Key Error..." and 228 to "Flash Breaking...". The outer case for 160 and 192 opens a nested switch on `stateType`. That nested switch repeats 232, 226, 230 and 228 with localized strings and different colours. The broadcast receiver then only calls `updateStatus` when `msgType` is 160 or 192. None of these numbers is self-describing, and the same value appears in several places, so a change to a status code would have to be chased by hand.

The codebase already has an `EcuStatus` holder with named values. I plan to use it, not a new local set of constants in this class, so there is a single source of truth. The mapping I intend is 232 to ECU_CONNECTED, 226 to ECU_NOT_SUPPORT, 230 to ECU_LINKED, 224 to ECU_UNLINK, 231 to READ_ALL_MAP, 227 to COMM_KEY_ERROR, 228 to ECU_FLASH_FAILED and 160 to ECU_LINK_STATE. This is a pure rename, so it is only correct if each constant's value equals the literal it replaces. I still need to check every one against `EcuStatus`. ECU_LINKED is the one to look at hardest, because it labels the "version too low" branch and the name does not obviously fit. The constants also have to be compile-time constants for Java to accept them as case labels. Duplicate values would show up as a compile error, which is a useful check in itself.

Several literals stay as they are: 176, 181, 179 and 192. That includes 192 in the outer case, in the listener filter, and in the `EcuConstants.ecuType == 192` check. There is probably no matching named constant for these in `EcuStatus`, and I would rather leave a literal than pick a name that only looks right. The comment saying that only messages 160 or 192 reach the listener still describes the behaviour, so it can stay. The comment about an unlisted ECU type leaving msg null also stays, since that branch does not change.

To pin this down, a test should feed each former literal state into the status update and assert the resulting message text and colour resource, for both the top-level switch and the nested link-state switch. It should also confirm that a broadcast with Message 160 or 192 reaches the listener, and that other message types only update the view.